Presence rules with several queries fail whenever the first query finds nothing, even if a later one matches. An absence rule that only has "noMatch" feedback crashes when it matches instead of costing its points. An unreadable rule file fails obscurely later. All three should behave sensibly.

In the presence branch of the rule check, the loop over queries returns false as soon as one query's output is all empty. So a rule such as "run or main" never reaches its second query. I'll keep returning true on the first non-empty result, but return false only when `q` is the last entry of `queries`. For the placeholder filling, `feedback` is probably null when a matching rule has only noMatch feedback. Then `feedback.replace` throws, so the loop needs a null guard. The point deduction should still happen.

When reading the rule file fails, the exception is only logged. `document` is then used right away, so I'll rethrow it wrapped in a RuntimeException. Tests should pin down that a two-query presence rule is true when only its second query matches, and that an absence rule with only noMatch feedback scores correctly instead of throwing.